Paying a restaurant bill does not really pay. Entering an invoice, picking Doku or a credit card and tapping pay never hands the bill to Doku: the requests the screen makes carry no bill amount, and a voucher is checked without saying which restaurant it is for. The bill screen should send the bill, with any voucher for this restaurant applied, to the server's direct payment. It should then take the user through Doku's payment flow and show Doku's answer. The tests should cover the full path up to that answer, not stop before paying.

Right now the J16 test, invoiceGivesTotalsAndCardAddsSurcharge, stops once the totals and the 2,500 card surcharge appear. Its comment says paying has no server side because neither call carries a bill. In TotalPayment, the voucher check passes null where the restaurant should go, and an accepted request jumps straight to the result screen. Nothing reaches the Doku SDK. ReorderAct does open the SDK, with its own inline public key and a result screen that expects a bare response code.

I want both payment methods to use the direct payment. The server builds the Doku data from the bill, and TotalPayment feeds that into DirectSDK the way ReorderAct does. I pass "restoId" from the detail screen so validateVoucher can check a restaurant's voucher against that restaurant. I share the public key between the two screens rather than copy it again. ResultPaymentAct has to accept the SDK's whole JSON answer and read "res_response_code" from it, and still accept a bare code. If that JSON does not parse, it should fall to the failure branch. Reusing the order-payment route for cards would keep the bill away from Doku, so I am not doing that.

In the test I keep the Backend that backend() returns in a field so I can inspect what reached it. The renamed test, billIsPaidThroughTheDokuSdk, types "sabang25" and taps pay. It waits for a message starting with "The payment" and expects "The payment service is not available." That is probably what the SDK's answer turns into under Robolectric, so I need to confirm the wording once it runs. It also checks that lastDirectPayment carries the discounted req_amount "125000.00" and the saved_token_id "481111AXBQ1114", which probably comes from the test customer's stored card.

The voucher test should also pin the guard: with an invoice filled in but no method chosen, tapping pay shows "Select Payment Method". That keeps the method check ahead of any voucher or payment request. The change to the voucher call could still affect how inactive vouchers are refused, so that test's later steps need a look after the change.